The Victory rangefinder overview screen's event handler no longer matches the screen it serves. It calls navigator and view-model members, dialog-model fields and sync-dialog views under names those classes do not have, so it does not build. Worse, the sync-to-app and sync-to-product outcomes both trigger the same generic sync, so the product dialog cannot push data to the device. Please bring the handler in line with the current overview view model, navigator, question-dialog model and sync-dialog layout. Every command outcome should lead to the intended navigation, command or dialog, and nothing else should change.

The handler is one `when` over `caseIndex`, and the fragment wires each command outcome to it with a fixed index. Setting the connection finishes on 0 and fails on 6. The sync-to-app state update finishes on 1, disconnect on 2 and cancel on 3. Sync to app finishes on 4 and fails on 5, and restart connection finishes on 7. Showing the sync-to-app dialog finishes on 8 and fails on 9. Showing the sync-to-product dialog finishes on 10, and sync to product finishes on 11 and fails on 12. Today the branches call `showDeviceDetails`, `reloadCommand`, `navigateAfterDeletion`, `productUpdates.post`, `showDemo`, `connectionCommand` and `syncCommand`. None of these fit the members the fragment and its dialog listeners use.

The cause is drift between this handler and its collaborators. The intent of each index is clear from the wiring. After a connection is set (0) or restarted (7), the next step is a permission check. A finished state update (1) and case 13 reload the Victory data through `loadVictoryCommand`. I call `execute(Unit)` there rather than `executeCommand`, probably because of how that command is typed; I still need to confirm it. Disconnect (2) returns to the root with `popToRoot`. A finished sync (4 and 11) hands the model to `saveCommand`. In the failure branches the demo case opens `showDemoNotice`, matching what the root handler does. A current-device error in case 6 runs `restartConnectionCommand`.

The real behavioural bug is in 8 and 10. Both call `syncCommand`, yet one follows the sync-to-app dialog and the other the sync-to-product dialog. The dialog listeners call `syncToAppCommand` and `syncToProductCommand` on confirm. So I route 8 to `syncToAppCommand` and 10 to `syncToProductCommand`. I could have kept a shared sync command and passed a direction argument. But the view model already splits the two commands, and the listeners depend on that split, so matching it is the smaller and more consistent choice.

Case 6 builds the other-device question dialog with `QuestionDataModel`, and its fields are now `titleRes`, `messageRes`, `imageSubtitleRes` and `buttonTextRes`. The gallery navigator maps its confirm label to `imageSubtitleRes` and its cancel label to `buttonTextRes`, so I follow the same order. The sync dialog binding now exposes `syncTextView2`, `titleText`, `cancelButton` and `actionButton` next to `title`. I map message, last-sync text, start button and ignore button onto them in that order, keeping the same string resources. The names are unclear to me. I should check the layout to make sure the last-sync text really lands in `titleText` and the 2132017438 label in `cancelButton`. That label is the second button resource in the root handler's `setButtons`.

Edge cases carry over. In 4 and 11, `args as VictoryModel` still throws on null or a wrong type before any navigation. The snackbar is still gated on `isAdded`. In 6, 9 and the else branch only the first matching throwable type acts. The listener is still assigned before `show()`. The root handler and the gallery navigator are being renamed in the same spirit, and `ICPOverviewVictoryNavigator` needs `checkPermissions`, `popToRoot`, `showDemoNotice` and `showOverview`. I should confirm those exist rather than assume it.

A test should pin the index-to-action mapping with mocked navigator and view model. Indexes 0 and 7 should call `checkPermissions`, and 1 and 13 should run `loadVictoryCommand`. Index 8 must hit `syncToAppCommand` and 10 must hit `syncToProductCommand`, never each other's. Index 4 with a null argument should throw before `showOverview`. Case 6 should pick the right branch for each throwable type, and ignore an unknown type.